In FormFillingPercent, the collection handed in and the loop variable are named as if they were buttons. In fact they hold arbitrary form controls, and only FormInput instances count. The names should match what the code actually handles so readers aren't misled about what the percentage is computed over.

FormFillingPercent takes a raw List, iterates it in doInBackground, and skips anything that isn't a FormInput. It also skips inputs that are null or not required. For each remaining entry it looks up the value through formValue.getValueByControlId, using the object cast to Control. So the list is clearly a mix of controls, not buttons. Calling the field and constructor parameter "buttons", and the cast local "button", describes something the code doesn't deal with. That makes the filled/total logic harder to follow.

My plan is a pure rename: the field and constructor parameter become "controls" and the local FormInput becomes "input". Behaviour stays identical. The constructor keeps its parameter order and types, so callers need no changes. This matches the naming cleanup going on elsewhere, such as bitmap becoming bitmapFile in EncodeCodeHelper. There is no logic to test beyond confirming the class still compiles. Any existing check of the computed percentage should pass unchanged.